The search-pane subclasses built on PosReportSearchPane, starting with the one that adjusts return-material locations, indent their bodies with four spaces. The rest of the codebase probably uses tabs. These files should be brought in line so the style is consistent and diffs stay clean.

PosAdjustReturnMaterialLocationHomePage is a thin subclass of PosReportSearchPane. Its constructor passes a title key, two label keys (RMA number and location), two JTextFields and RmaItemVO.class to the superclass. query() calls adjustReturnMaterialLocation on CompanySettingServerActionManager with getText(0) and getText(1). None of that behaviour is wrong. The only problem is that the member bodies are indented with spaces instead of tabs. I'm fixing that here and in the sibling panes at the same time: the receiving, inventory min/max, product-code total, on-hand-below-min, and running-account panes.

This is purely a whitespace change. I keep every token, every line break and every wrapped continuation exactly as it is, and only swap each four-space level for one tab. Continuation lines keep their extra level, which becomes two tabs. I won't reformat or rewrap anything, so nothing behaves differently. No new test is needed. What needs checking is that the files still compile and that a whitespace-insensitive comparison shows no differences.